Screens load remote images through different composables: the preshow list uses NetworkImage from components, while the home pager and featured rows use RemoteImage from ui. They should all share one app-level image composable, so loading and display behave the same everywhere and stay in one place.

PreshowCard currently draws its thumbnail with NetworkImage. It passes the first spot's thumbnailUrl, or an empty string when there are no spots, as url. It also sets a 0.69 aspect ratio, a rounded border, a click handler and ContentScale.Crop. The pager and featured-row content do the same job with RemoteImage. Having two wrappers means two places to keep in step. I'm moving every call site to TalveLinImage in app.ui rather than keeping one of the old wrappers, so the app owns a single entry point.

For this screen, the swap means changing the import and renaming the url argument to imageUrl. The modifier, contentDescription and contentScale stay as they are. The empty-string fallback stays too, so I still need to check how TalveLinImage handles a blank URL. It should probably show a placeholder, not an error. A test should check that a preshow with no spots still renders a card and that the click still passes the spot URL.